The sort-order picker in the payment query screen builds its MaterialDialog with single-letter builder calls (a, b, c) that don't match the library's public API. The screen should set the dialog's title and list items and show it using the library's normal builder methods.

In onViewClicked, QueryPayActivity builds a MaterialDialog.Builder and chains .a(R.string.action_Order), .b(R.array.Order_Arr), then itemsCallback, and finally .c(). Those single-letter names are unclear and don't read as the library's builder API. From the arguments, they set the title, supply the items array and show the dialog. So I'm switching them to title, items and show. The itemsCallback body stays as it is. It still sorts from the local database, as the comment says, and calls paymentAdapter.notifyDataSetChanged.

QueryTrackingActivity, QueryResultActivity, QueryVerifiedActivity and MessageActivity all use the same builder chain, so they change the same way. MessageActivity also changes LinearLayoutManager.b(1) to setOrientation(1). Some imports also move to the api package. A quick check should confirm that tapping the order field opens a titled list and that choosing an item re-sorts the payment list.